In notification settings, the distance slider stays enabled after the screen is reopened or recreated, even when filtering by the user's position is turned on. It should be disabled whenever position filtering is checked. Also, the count of enabled alert types should start from zero rather than carry over a stale value.

Right now the setup code seeds `count` from the saved preferences by incrementing it for each checked alert, starting with `alertEarthquakePreference`. It never resets `count` first, though. If the fragment's preferences get set up again on the same instance, the old value carries over and inflates the total. Further down, when `count > 0`, both `seekBarPreference` and `filterByPosition` are enabled unconditionally. That ignores the case where `filterByPosition` is already checked, and in that case the manual distance slider should probably be inactive.

The fix is to reset `count` to zero before seeding it. The seek bar's enabled state then becomes `!filterByPosition.isChecked()` when alerts are on, and stays false when they're off. `filterByPosition` itself stays enabled whenever `count > 0`. The change listener on `filterByPosition` probably toggles the seek bar the same way, and I still need to check that it agrees. A test should open the fragment with earthquake alerts and position filtering both checked and assert that the seek bar is disabled. It should also check that re-running setup doesn't double-count.